There is no simple way for the rest of the app to end a VoIP call from our side. Each caller has to build the hangup parameters itself and remember to mark the hangup as local, so calls ended by the user can be miscounted as remote hangups. I want a single plain entry point on the call that ends it from this side, always records it as a local hangup, and never throws back at the caller. While in this class, it should also keep compiling against the renamed ringback, broadcast and lock helpers it depends on.

Right now `VoipCall` exposes no public way to end the call from this side. A caller would have to construct a `CallOpParam`, call `hangup` directly, deal with whatever pjsua2 throws, and separately remember to set `localHangup`. That flag presumably decides later whether the disconnect is reported as local or remote, so if a caller forgets it, a call the user ended gets treated as a remote hangup. The fix belongs inside the call object, not in each caller.

I'm adding a small public method that first sets `localHangup = true`, then calls `hangup(new CallOpParam())` inside a try/catch that swallows any exception. The order matters. The flag goes first so the state still reflects the user's intent when `hangup` throws, for example because the call is already disconnecting or was removed underneath us. I'm using a default `CallOpParam` with no custom status code on purpose, because this is meant to be the ordinary hangup. Paths that need a specific SIP code can keep calling `hangup` themselves. I'm not rethrowing. Callers here are usually UI or service code that can't do anything useful with a pjsua2 error at this point, and the disconnect callback still handles the normal cleanup when the hangup does go through.

The same pass has to follow renames in the classes this one uses. The ringback controller now asks `playing()` instead of `isPlaying()`. Every place it is used follows the same pattern of stopping the tone when it is playing and sometimes restarting the looping outgoing tone: call setup, a 180 Ringing response as UAC, the confirmed state, and the remote-hold media branch. Only the method name changes there, not the stop-then-play order. The RTCP stats broadcast moves from `LocalBroadcaster.getInstance(...).sendBroadcast(intent)` to `BroadcastHub.getInstance(...).send(intent)`. It is still sent once per active audio stream with the same extras. I still need to confirm that `BroadcastHub.send` delivers to the same local receivers as before, so the stats consumers don't go quiet.

The `lock` field is typed as a `PushPreferences.Params` and built with `(byte) 0`. It is only used as a monitor, probably in `synchronized` blocks, so tying it to a preferences type is unclear and brings in a dependency on that class for no reason. A plain `new Object()` in both constructors does the same job. I'll check the synchronized uses to make sure nothing reads fields off the old object. `recordingOffset` still comes from `PushPreferences.getServerTime`, so that import stays.

Edge cases for the new method: calling it twice, calling it after the remote side has already disconnected, and calling it while the call is still in setup with the outgoing tone looping. In every case it must not throw, and `localHangup` must end up true. Stopping the ringback is still done by the state callbacks, not by this method.

A test should pin down three things. The flag is true after the call even when `hangup` throws. No exception reaches the caller. A successful hangup on a live call leads to the usual disconnect handling with the call counted as local. A second test should confirm that the remote-hold path still starts the looping tone and that other media statuses stop it when `playing()` reports true.